Cached answers are kept as bare bytes and served forever, with no notion of freshness. Responses should be kept with their server headers and expiry times. A stale answer should be shown at once and then refreshed from the network, and an expired one should be refetched. That way users see fast results without being stuck on outdated data.

Right now NetworkResponse keeps its headers only as a List<Header>. Lookups go through header(name), which scans the list case-insensitively and returns the first match. The cache side needs a name-to-value map to store alongside the body, since the new kept-entry type holds responseHeaders as Map<String, String>. Parsing code will also read headers such as ETag, Date and Cache-Control often when it builds that entry. So I make headers a TreeMap with String.CASE_INSENSITIVE_ORDER, fill it in the constructor, and keep the raw list as allHeaders for repeated headers. One semantic shift matters here: the map keeps the last value for a name, whereas header() returned the first.

Removing header() and changing the type of headers breaks every caller. Those probably include parseNetworkResponse implementations and BasicNetwork, and they still need a look to move to map access or allHeaders. I also add an untyped extras field so parsing can carry data through to the kept entry. Tests should pin case-insensitive lookup, the last-value behaviour for duplicate names, a null header list, and that allHeaders keeps every header in order.